Search requests built from coordinates send only whole degrees, so 33.7 becomes 34 and -117.2 becomes -117. That shifts the search center by up to about half a degree, which is tens of kilometres, and results come back for the wrong area. The search should use the caller's exact latitude and longitude.

Today `build` calls `validateLocation()` first, so latitude and longitude are non-null. It then rounds each with `Math.round` into boxed Integers and sends those as the "latitude" and "longitude" query parameters, but only when `zipCode` is empty. The rounding is the whole problem, because any fraction of a degree is thrown away before the request goes out. The fix is to drop the rounding and pass the values as they are. Since latitude and longitude are used through `toString()`, they are probably boxed Doubles. `Double.toString` gives a full-precision decimal, which should be what the server expects, though that is worth a look.

The ordering still matters. `validateLocation()` has to stay first so that `toString()` is never called on a null, and the comment needs new wording because it now talks about unboxing for rounding. The zip-code branch does not change. A test should check that 33.7 and -117.2 go out unchanged as "33.7" and "-117.2", and that when a zip code is set, only "zipcode" is added.